The shared display/UI helper class is still called DisplayUtils3. The name says little about what the class does: activity validity and liveness checks, toasts, and dp-to-pixel conversion. It should carry a clear, descriptive name, and every caller across the project should use that name, so the code is easier to read and search. Behaviour must not change.

In this view holder, both thumbnail callbacks check that the result still belongs to currentModel and that the activity is still usable. They do this through DisplayUtils3.isActivityValid before calling updateThumbnail, or updateThumbnail(messageModel.icon) on exception. The helper name is the problem, not the logic. Other call sites use the same class for isActivityAlive, showToast, show, dp2px and dpToPx. I'm renaming the class to UiUtils instead of splitting it into smaller helpers, because splitting would change more call sites in different ways and risk behaviour drift. A straight rename keeps every method signature as it is.

This file calls the class in two places, and both become UiUtils.isActivityValid with the same arguments and the same surrounding conditions. The file's import probably needs the same swap. Every other caller needs a matching import and call-site change too, including the comment in OssManager that mentions the old name. I still need to check that no reflective or string reference to DisplayUtils3 remains. A build is the main test. Beyond that, a stale callback arriving after the activity is finished should still skip updateThumbnail.